Several mini-app bridge calls misbehave on real devices. getDeviceLanguage crashes when the system locale has only a language, such as "en". When a second mini app signs in a travel user, its errors go to the first mini app's page. Connectivity changes keep reaching a screen that is paused. A failed Google Pay readiness check is not answered cleanly. If the care user service is down, the page is given the error as if it were a profile. Each page should get one correct answer, sent to the right place, at the right time.

Today getDeviceLanguage takes Locale.getDefault().toString() and cuts the first five characters. That works for "en_US" but throws for a language-only locale like "en", so the page never gets onDeviceLanguageObtained. I cap the cut at the string's length, which keeps "en_US" as it is and passes "en" through unchanged. I prefer that to building the tag from getLanguage and getCountry, because the current output stays exactly as pages already see it. In the test I set Locale.ENGLISH after the existing assertions and expect onDeviceLanguageObtained('en'). Placing it at the end keeps the earlier checks on en_US unaffected.

setTravelUserNumber keeps one TravelLoginCallback in the static UserIdManager.travelCallback and creates it only when that field is null. So the first mini app's MPInterface stays bound, and a later mini app's sign-in errors are evaluated on the first page. I rebuild the callback whenever its mpInterface is not the caller's. I do not drop the static field altogether, because AppLog.requestUserData still takes it and other code may read it; that needs a look. The test opens a second mini app named "other", calls setTravelUserNumber(" ") on its own bridge, waits until that WebView's last evaluated script begins with onNativeAPIError, and then checks that it contains EMPTY_USER_NUMBER.

Connectivity changes are delivered through a broadcast for CONNECTIVITY_ACTION. The test wants none reaching the page while the screen is paused, and delivery to start again after resume. To check that, I keep the ActivityController from MiniApps.open instead of calling get() on it right away, then pause, broadcast, resume and broadcast again. The count of onConnectivityChanged calls should stay at 2 while paused and reach 3 after resume. The registration itself is probably in the activity's lifecycle code, which I still need to look at; tying it to resume and pause also means the receiver is not left registered once the screen goes away.

For Google Pay I need a readiness check that fails. I give the test PaymentsClient a settable ready-to-pay error and clear it with null in setup, so other tests are not affected. With RESULT_INTERNAL_ERROR set, checkGooglePayAvailability followed by googlePayRequest("{\"amount\":\"3\"}") should add exactly one more onGooglePaySupported(false), for 2 in total. It should also add exactly one onGooglePayCompleted with amount 3, an empty token, completed false and the message "Payment is failed", for 2 completions in total. The exact counts matter because they catch both a missing answer and a repeated one. The failure handling sits in the Google Pay helper, so it has to be checked there.

For the care profile, the test stops userService and then calls getCareUserProfile again. The page should get an onNativeAPIError whose payload has "code":"13", and onUserProfileObtained should still have been called only once, from the earlier successful call. The place where the profile request fails probably hands its error body on as a profile today, so that is where the error needs to be routed instead.

The other changes in this group apply the same idea of one clear answer per request. Downloads documents whose id starts with "raw:" now resolve to their file path. A picked GIF now produces an error rather than no reply. The web view screen disallows mixed content and keeps its page across recreation. The new imports in this test (ApiException, Status, PaymentsClient, Locale, ActivityController) are only the support these added checks need.